The QR code screen holds its scanner through an unclearly named type, `h_2`, and calls methods on it named `b()` and `i()`. Nobody can tell what these lifecycle calls do. It should use the real code-scanner library API with readable names, so the pause/resume handling can be understood and maintained.

Right now `QrCodeActivity` keeps an optional `scanner` of type `h_2` from `n5`. In `onPause` it calls `scanner?.b()` before `super.onPause()`, and in `onResume` it calls `scanner?.i()` after `super.onResume()`. These names say nothing. From where they are called, `b()` probably releases the camera and `i()` probably restarts the preview. I'll switch the field type to `CodeScanner` from `com.budiyev.android.codescanner` and use `releaseResources()` and `startPreview()`. The order relative to the super calls stays as it is, and the null-safe calls stay too, because the scanner may not exist yet, for example if the permission check hasn't passed.

The scanner is built in `onCreate`, which probably goes through `checkPerm`. That code and any callback wiring that refers to `h_2` or its other short method names need a look and the same renaming. The same goes for the layout's scanner view type and the build dependency on the library. To test it, I'd pause and resume the activity with the camera permission both granted and denied, then confirm the preview comes back and there's no crash when `scanner` is null.